Several Robolectric tests hold background tasks queued while an activity is left or closed mid-load, and each one repeats the same raw four-line override-and-reset sequence with fully qualified Robolectric names. Tests should get this hold-then-release behaviour in one shared place, so the sequence cannot drift or be half-copied.

ReadingTest's FlagActivity case makes a new PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor, so tasks started during setup and pause/resume stay queued and never run. Afterwards it calls ShadowPausedAsyncTask.reset() and held.shutdown(), which drops the queued tasks and lets later tasks run normally, and then it settles for 300 and checks that button_action is VISIBLE. ChatTest and WordTest use the same pair of sequences. The order of the two release calls matters. The reset has to go before shutdown, or tasks started afterwards would go to a dead executor. That is easy to get wrong when the sequence is copied by hand.

StartTest already holds shared helpers such as settle, so I put a hold() that returns the executor and an unhold(held) that resets and then shuts down next to it. I keep the executor visible to callers rather than hiding it in static state, so each test still owns its handle. I also move StartTest's fully qualified java.util names to imports. Behaviour stays the same, so the existing assertions stay unchanged and remain the check: the VISIBLE button after re-resume, and the dismissed dialog in WordTest.